The notification binding's view fields are being renamed to match the notification layout. The lock-screen popup still refers to the old names, so it will stop compiling. It needs to keep working exactly as it does now: the same image loaded, the same text set, and the same root and close click handling.

The popup's data block loads the model resource into the binding's ShapeableImageView and puts the CTA text into a TextView, both through the old field names. `setupObservers` attaches `PopupClickListener` with index 0 to the ConstraintLayout root and index 1 to the ImageView. In `NotificationBindingBase`, those four fields become `layoutRoot`, `imageNotify`, `imageClose` and `appTitle`. Each keeps its type and its position in the constructor, so the subclass call still passes the same views. This activity only needs to switch to the new names. I could keep the old names as duplicate fields, but then two names would point at one view, so I am just updating the callers.

`actionText` and `subtitleText` are not renamed, so those calls stay as they are. `NotificationLayoutBinding` also clears its root tag through the renamed field, and other callers probably need a look too. A test should check three things: a tap on the root layout reaches listener index 0, a tap on the close image reaches index 1, and the resource loads into the shapeable image.